The binding classes' short bind and inflate overloads pass their default component through a call to f.i() from androidx.databinding, a name that is unclear and gives no hint of what it returns. These overloads should say plainly that they use the data-binding library's default component, so the code is readable and matches the public DataBindingUtil API that readers and tools expect. Behaviour should stay the same.

Today ActivityJkAddUpdateNewBinding imports androidx.databinding.f. Its one-argument bind(View), its three-argument inflate and its one-argument inflate all forward to their fuller overloads with f.i() as the component. The comment on bind repeats that name, which explains nothing. Judging from where it is used, f.i() stands for the default DataBindingComponent. The public spelling of that is DataBindingUtil.getDefaultComponent(), so I swap the import for DataBindingUtil and call getDefaultComponent() at each of the three sites. I also update the comment so it names the real call. I keep the delegation to the existing overloads instead of inlining the inflate logic, so the deprecated overloads and the abstract setJkEntityItem are left alone.

The same pattern shows up in many binding classes across both the com.melnetia.aowang.oa and com.telsarix.alrerel.cloud packages. I fix them the same way, including GbczcwshListChildItemBinding, GbczgcshListChildItemBinding, TreeSearchViewBinding, MainFootTestBinding, ViewpageBinding and ActivityNewClientFoodBinding. Any remaining file that imports androidx.databinding.f also needs a look, because a leftover import would break once nothing provides that class. A test should check that the classes compile against the androidx.databinding library. It should also check that bind and inflate without an explicit component still work and behave the same as calls that pass getDefaultComponent() directly.